The start command drives the app with a few steps (tap, type, back, link, wait), but it cannot get past the points where the app asks for something from the system. When the app asks for a runtime permission such as the camera, or sends the user to the "draw over other apps" settings page, the run stalls because nothing answers. Any services the app starts also never run. I want steps that grant a named permission (answering the app's pending request) and allow overlays (returning from that settings page). Started services should run the way the system would run them, so flows that depend on them can be exercised and checked.

Today each step in the start command goes through a `when` on the step name: tap, type, back, link and wait. Any other name ends in an error that lists those five. Robolectric records activities and services that the app starts but does nothing with them. So when the app calls the permission request API, the request intent just sits in the shadow activity's started-for-result queue. The app's callback never fires and the screen stays on whatever waits for the answer. The overlay settings page has the same problem, and services started with startService are queued in the shadow application and never created.

For permissions I want a `grant:PERMISSION` step. It first grants the permission on the shadow application, so later checks of checkSelfPermission pass. Then it peeks at the next started-for-result intent. If that intent is the system's REQUEST_PERMISSIONS action and its names extra contains this permission, the step pops the intent and delivers RESULT_OK through receiveResult. The reply carries a results array built by checking each requested name again. That matches what the real prompt returns: a multi-permission request where only some are granted gets a mixed array, not all-granted. If no such request is pending, the step only grants, which also covers granting ahead of time. I use peek before taking the intent so an unrelated pending activity isn't consumed. The `names!!` is safe only because the action check comes first. A request intent without the names extra would throw, which I accept for a dev tool.

The overlay step is similar. It sets ShadowSettings.setCanDrawOverlays(true). If the pending intent is ACTION_MANAGE_OVERLAY_PERMISSION, the step pops it and returns RESULT_CANCELED with no data, because the real settings page returns that when the user goes back. The app is expected to recheck canDrawOverlays.

Services are the larger piece. I considered starting them inside the specific steps, but a service can be started from any tap or link, or at launch. So after every step I drain nextStartedService from the shadow application. Intents whose component isn't in the app's own package are skipped. Each class is built once with Robolectric.buildService and create(), then kept in a map by class name. Every start intent then gets withIntent and startCommand with an increasing start id, which mirrors the system creating once and delivering many start commands. Before taking each queued intent, I drop services whose shadow reports isStoppedBySelf and call destroy on them. A later start therefore builds a fresh instance, the way a stopped service restarts. Services stopped from outside through stopService aren't handled yet, and this probably deserves a look later. Also, startServices runs after every step but not right after launch, so services started during launch only run after the first step. I may want to call it after launch too.

Beyond the code, the class's doc comment should describe the two new steps. The error message should list all seven names so a typo points the user at what exists. Imports are needed for Application, Service, Settings, ServiceController and ShadowSettings.

To check the change, a run that hits a camera request and then uses `grant:android.permission.CAMERA` should move past the prompt, with the app's result callback seeing the permission as granted. A request for two permissions where only one is granted should report one granted and one denied. `overlay` should bring the app back from the settings page with canDrawOverlays true. A service started twice should be created once and get start ids 1 and 2. A service that calls stopSelf should be destroyed and built fresh on its next start.